Daily activity sync currently tracks each store request against a whole samples container, though a request stands for one sample entry. Map each request index to the individual sample data it stores, so results can be matched to exactly the right sample.

In the daily activity sync path, I fetch device samples between from and to, then build a requestIndexMap that sync.createStoreRequests fills in while it makes the store requests. Today that map is typed Int to ActivitySamplesContainer, so each request index points at a container rather than the single sample the request carries. That is too coarse for matching store results back to what was sent. I am changing the value type to ActivitySampleData and adding its import next to the existing container import, which stays because other parts of the file probably still use it.

This type change can't stand alone. createStoreRequests has to accept and fill a map of ActivitySampleData, and whatever later reads requestIndexMap after the store responses has to expect sample data rather than containers. I still need to check those call sites. A test should confirm that each request index maps to the sample data actually in that request, including when one container produces several requests.